The car count loader sometimes loses its result or crashes. When the count finishes loading on a background thread at the same moment a screen attaches its listener, the count can be missed by both sides, or handed over twice. When it is delivered, the listener is called from that background thread, yet it updates views. The count should reach the attached listener exactly once, on the main thread, so the screen reliably shows it.

Today onProcessSuccess stores m_iNbCars and sets m_bDataCarsLoaded. If m_dataLoadingListener is non-null, it calls dataNbCarsLoaded directly on whatever thread delivered the result and then clears TASK. setListener, going by its comment, delivers right away if the count already arrived, and drops the shared instance. Neither method takes a lock. So a listener set between the flag write and the null check can see the count twice, and with unlucky interleaving it may never see it at all. Separately, the callback runs on a worker thread while the listener touches views, which Android does not allow.

I make setListener synchronized and wrap the body of onProcessSuccess in synchronized(TaskDataLoading.this), so both sides use the same monitor and exactly one of them delivers. Inside the lock I copy the listener into a final local and post the call to a Handler on Looper.getMainLooper(). I do not call it inline, because the listener must not run while the lock is held, and it must run on the UI thread. TASK is still cleared right after the post. setListener's own immediate delivery probably runs on the caller's thread, usually the UI thread; that is worth checking. A test should have the result arrive concurrently with setListener and assert one delivery of the count, on the main looper.